The interface in com.bitmovin.player.buffer that supplies buffer levels is named Analytics. It extends Lifecycle and BufferApi and exposes methods like getAudioBufferLength and getVideoBufferLength. The name is misleading. Elsewhere in the code, fields and parameters that hold it are already called bufferService, and BufferApiImpl's own documentation calls it "the buffer service". Readers looking for buffer logic will not find it under "Analytics", and the name may be confused with real analytics code. Rename the type to BufferService everywhere it is used, with no change in behaviour.

Today the player factory asks the Koin scope for Analytics.class in two places: the local wiring, and the cast wiring under the RemoteQualifier. It passes the result into the player constructor. The same type appears in BufferApiFactory, BufferApiImpl, EventRegistry, both player implementations, and the stop sequence in BitmovinPlayer, which fetches it both with and without the remote qualifier. The only problem is naming. The interface is purely a buffer service, and most of the fields holding it (bufferService) already say so.

I will rename the interface itself to BufferService and update every import, cast, Reflection.getOrCreateKotlinClass lookup and declared type. Keeping Analytics as a deprecated alias would leave the confusing name in place. Here the factory's local variable can stay named analytics, so I only change its type. The DI lookups are the part that needs care. Koin resolves by class, so whatever module currently declares the Analytics binding has to declare BufferService instead. That module probably lives among the files not yet updated, and I still need to check it. If the binding and the lookup disagree, the error does not show up at compile time. It shows up as a missing definition at runtime, possibly only on the cast path, because the remote qualifier has its own lookup.

A test should start the player and check that BufferService resolves from the scope both with and without RemoteQualifier. It should also check that BufferApiImpl still forwards buffer lengths, and that stopping the player still reaches the buffer service.